The shimmer modifier's corner parameter is being renamed to `radius`, so that callers set the rounding of the placeholder shape through a shorter, consistent name. The home loading skeleton, `ShimmerHome`, still passes `cornerRadius = 8.dp` at every shimmer call. Once the rename lands, this screen will no longer compile. Please update `ShimmerHome` so every placeholder uses the new name. The skeleton should look and behave exactly as it does today: same 8.dp rounding, same sizes and layout, same transparent background under the shimmer.

`ShimmerHome` draws the placeholder skeleton shown while `isLoading` is true. Each block is a `Text` with empty content or a `Spacer`. Each has a fixed width or `fillMaxWidth`, a fixed or full height, a transparent background, and then `shimmerEffect(cornerRadius = 8.dp)`. The blocks cover the small header text bars (120.dp and 70.dp wide, 10.dp tall), the horizontal row of three cards (148, 190 and 170 dp wide), the two 100 by 30 chips, and the stacked 140.dp and 160.dp cards. Every call passes the same 8.dp value by the named argument `cornerRadius`.

The need comes from the shimmer modifier itself. Its corner argument is being renamed to `radius`. Every call in this file uses the named-argument form, so the old name stops resolving as soon as the signature changes, and the file fails to compile. Nothing about the visual result is meant to change. This is a rename that every caller has to follow.

One option is to keep the old name alive on the modifier, for example through an overload or a deprecated alias, and leave this file alone. I'd rather not do that. The point of the rename is a single name across the codebase, and a second spelling would let the inconsistency creep back. Another option is to drop the named argument and pass 8.dp positionally. That would compile no matter what the parameter is called. However, it depends on the parameter's position in the modifier's signature, which I still need to confirm. It also makes these calls less readable than the rest of the modifier chain. Switching each call to `radius = 8.dp` keeps the intent explicit and matches the new signature directly.

The edits are mechanical, but I need to catch every occurrence. The calls appear on both `Text` and `Spacer` placeholders and at several nesting depths. Some end with a trailing comma because more arguments follow, and some close the modifier chain. A missed call is a compile error, not a silent visual difference, so the build will point out any I miss. I keep the value at 8.dp everywhere and leave the sizes, spacers and background untouched, so the skeleton looks the same. I should also confirm that the modifier's default for the renamed parameter, if it has one, doesn't shift any call here. Every call passes the value explicitly, so probably nothing depends on the default.

Beyond this screen, the shimmer modifier's definition is where the rename actually happens. Any other screens or skeletons that call `shimmerEffect` with the old named argument need the same update. I'll search the project for `cornerRadius =` used with the shimmer modifier, rather than assume `ShimmerHome` is the only caller. Parameters elsewhere that happen to be called `cornerRadius`, such as unrelated shapes, must not be touched.

For verification, a successful build is the main check, because the named argument is resolved at compile time. If there is a screenshot or UI test for the loading state, it should show identical output before and after: rounded 8.dp placeholders at the same sizes. A small test that renders the modifier with `radius = 8.dp` and checks the clipped shape would also confirm the rename didn't change how the value is applied.